Some strings in the app are looked up by a name the code builds at runtime from an enum value or an index. These include the coping strategies and their congratulations, the goals that have their own text, the programme pages' headers, info, sub-headers and answers, the motivation profiles, and the steps of the smoking consciously and mindfully sequences. When a built name has no matching resource, the screen shows the raw name, such as a camelCase key, instead of text. Nothing catches this today. We want every such derived name, for every value the screens actually pass, checked to resolve to real text.

The existing resources test checks three things. The ids of the first commit's R pieces stay stable. Each step of the start introduction shows its text. Each string the code fills carries the placeholders it fills. None of this touches strings whose names are built at runtime. Calls like getCopingStrategy, getCongratsTitle, getGoalString, getCPS0A4MotivationType, the header, info and subHeader properties on a page id, itemString, smokingConsciously and smokingMindfully all build a name and look it up. A typo in that name or a missing entry in one build goes unnoticed until a user sees the raw key. The doc comment on the new test says the failing lookup shows the name instead of the text. It also says that in some paths a missing string fails earlier, because its report needs the app's Firebase, which a Robolectric run doesn't have.

I'll add a test to ResourcesTest that enumerates the real inputs and collects each lookup's outputs. It keeps a map from a readable label to a lambda returning the strings. Labels let the failure list say exactly which strategy, goal or page is broken. The lambdas let me wrap each evaluation in runCatching, so one failure doesn't abort the rest. A thrown exception counts as missing through getOrDefault(true). That covers the Firebase-report path.

To decide that a result "reads as a resource name", I match it whole against a lower-case run followed by a capital and then word characters. That is exactly the shape of the derived keys. Real text rarely fits it, because sentences contain spaces and punctuation. The UI tests in the other files use a looser word-boundary search over everything shown on screen. Here I hold the lookup's own result, so anchoring the whole string avoids false hits on text that merely mentions a camelCase word.

The inputs must be the values the screens actually pass, not every conceivable one. Coping strategies need both tenses, plus congratulations title and text. For goals, I exclude water. I also exclude the progress goals of type money or cigarette, because those fill a template instead of having their own string. The programme pages follow the shapes the screens use. The sliders of S0A2 and S8A1 get header and info. The surveys of S0A4 and S2A1 get a header only. The Fagerstrom-style pages (S5A1, S2A2 pages 3 and 4, S3A1 page 4) get a header plus one item per value in the page's range. The S5A2 pages get header, sub-header and three items. Each evaluation's improve and add-something pages get a header. Every CessationMotivationType gets its profile string. The smoking sequences go to 7 and 10 steps, matching their animations. The force-unwrap there turns a null into an exception, which is then reported as missing.

Edge cases. Some page lists can share ids across groups; the map keys by page id, so a later group overwrites an earlier one. The groups I use look disjoint, but that is worth a glance. An empty enum or list would quietly shrink the check. So I also assert that the map holds more than 300 entries, in the same spirit as the existing filled.size > 80 guard. The test sets the app context before building AndroidKwitStrings so the i18n extensions resolve. I'll extend the class doc to mention derived names.

The test pins down two things. The list of missing labels must be empty, and the coverage must be more than 300 entries. Together these catch both a missing string and an enumeration that silently stopped covering things.